The logic for closing a stream and ignoring any close error is copied into several classes. The music asset installer has its own private helper for it, and the image decoder writes a nested try/catch in its finally block. We want one shared way to do this quiet close, so each class stops carrying its own copy and the behaviour stays consistent.

Right now MusicAssetInstaller defines a private static closeQuietly(Closeable) that null-checks, calls close, and prints the stack trace on IOException. It calls it from the finally block for fos and inputStream before deleting the temporary zip. ImageDecoder inlines the same pattern around inputStream. I'll route both through IoUtils.closeQuietly in com.quanolin.drkegel.utils and delete the private copy. With the helper gone, the Closeable import is unused. IOException is probably still needed elsewhere in the installer, so that import stays.

What matters is that the shared helper tolerates null and swallows IOException the way the local one did. Otherwise a null fos, which is likely when copying fails early, could throw from the finally block and skip deleting the zip. I still need to check IoUtils on that point, and whether it prints or logs the exception. A test should run the installer with a failing copy and confirm the zip still gets deleted and no exception comes out of the finally block.